When a remote ad hoc request times out and logging is enabled, the connector keeps opening new connections and resending the whole request with no limit. If the server never answers, the call can loop forever. A timeout should be retried at most once. After that, the caller should get an error response.

In process(AdHocRequest, boolean useLogging), the do loop repeats while retryLogin is set, and per the comment only a SocketTimeoutException with useLogging true sets it. Without useLogging, the timeout handler wraps an ErrorResponse in a ResponseException and throws. With logging, it just sets retryLogin and goes round again, opening a new connection and resending everything. Nothing counts the attempts, so a server that always times out keeps the caller stuck indefinitely.

I'll add a local flag recording that a timeout has already happened in this call. The handler throws the same wrapped ErrorResponse when either useLogging is false or the flag is already set. Otherwise it sets the flag and retryLogin. A counter with a configurable limit seems unnecessary when one retry is what's wanted. Because the flag is local, each new call starts fresh. I need to check how retryLogin is reset elsewhere in the loop, because other exceptions must not be affected by this. The header comment should now say a timeout is retried only once. Tests should pin down three cases. With logging, two successive timeouts produce exactly two attempts and then a ResponseException. One timeout followed by success returns normally. Without logging, the first timeout still fails immediately.